Across the routine-tracking activities, the shared "spWords" preferences file is opened by passing the bare integer 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and in some places the literal is even written without a space after the comma. I want every lookup of "spWords" to state its access mode plainly, so the intent is obvious and uniform across the screens. Stored checkbox progress must keep loading and saving exactly as it does now, with no data lost or moved.

Today each routine screen, including Est2R4Activity, fetches the same preferences file, "spWords", once per checkbox. It stores the results in separate locals like sp, sp2 … sp10, each with its own editor. Every one of those calls passes 0 as the mode. Each block then checks a key such as "Est2R4R1" through "Est2R4R10" with contains and getBoolean, defaulting to false, to restore the checkbox state. The listener writes the new value back through the matching editor.

Nothing is functionally broken. The problem is readability and consistency. A bare 0 says nothing about what mode is wanted. The sibling activities (Est2R1Activity, Est3R3Activity, Est3R4Activity and others) use the same pattern with small formatting differences, such as "spWords",0 with no space. The fix is to replace the literal with the named Context constant MODE_PRIVATE in every call. Its value is 0, so behaviour is unchanged. The file name, the keys and the default values are all left as they are. Because the activity extends AppCompatActivity, MODE_PRIVATE is available unqualified, with no new import.

The code also suggests a larger cleanup. The preferences object could be fetched once and reused for all ten checkboxes instead of ten identical fetches. The repeated blocks could also be folded into a loop or helper. I'm deliberately not doing that here. It would touch far more lines across many nearly identical activities, and risk miswiring a key to the wrong checkbox. It would also mix a behaviour-neutral clarity change with a structural refactor. Repeated getSharedPreferences calls with the same name return the same cached instance, so the duplication costs little at runtime. That refactor can come separately.

Edge cases are few, because the constant equals the literal. Existing installs keep reading the same file with the same permissions, so saved progress survives. I should make sure I don't accidentally change a file name while editing. A typo like "spWord" would silently split storage and make checkboxes appear reset. I also need to keep the mode consistent everywhere "spWords" is opened. Mixing modes for one file name is something Android warns against.

This has to be applied to every activity that opens "spWords", not just this one. That covers the Est2 and Est3 routine screens and any other file that still passes 0. A project-wide search for getSharedPreferences with a numeric second argument will find the remaining ones. The formatting can be normalised at the same time.

For tests, the useful thing to pin down is that persistence is unchanged. First, set the key for one checkbox in each activity to true in "spWords". Then launch the activity and assert that the checkbox comes up checked. Toggle it and verify the stored boolean flips under the same key. An instrumented or Robolectric test per activity, checking at least the first and last keys (R1 and R10 here), would catch any slip in names or keys.